Messages that arrive without a type have no test coverage. We also don't check that tapping a later notification opens that later message rather than an earlier one. Both are easy to break without noticing, so the existing incoming-message test should cover them.

The existing test sends a typed message through the messaging service's onMessageReceived. It then checks that the notification's tap intent targets ClubHomeGallery with the "New photos to see" text, and finally covers onNewToken storing the registration id. It never sends a message that lacks a "type" key. It also never posts a second notification, so a pending intent that keeps stale extras from the first one would slip through. The notification id 211 is probably shared between posts, which makes stale extras a real risk.

The code under test needs no change, so I'm only extending the test. After the first assertions I send a Bundle holding only "message" = "More photos". I fetch notification 211 again through the shadow NotificationManager and assert that the saved intent of its contentIntent carries "More photos". That checks two things: an untyped message still gets posted, and its tap reflects the newest message. I keep the token check at the end so the test's flow stays the same.